In the custom dropdown, tapping the row that is already selected leaves a stale "user clicked" state behind. A later programmatic selection through setSelection or setSelectionStrVal is then reported as if the user picked it. Separately, the selected item is only tracked when a JSON callback is registered. Programmatic selection should never be reported as a user pick, and the selected item should always be recorded.

Today onItemSelected forwards a selection only while bUserClicked is true, and it clears the flag only when a selection actually fires. Picking the row that is already selected fires nothing, so the flag stays set. The existing comment even says the next selection, programmatic or not, gets forwarded. That is the stale-state bug. I could try to detect the no-change tap, but the code gives me no hook for that. The simplest fix is to clear bUserClicked at the top of setSelection and setSelectionStrVal, before the bJson early return in setSelection, so any programmatic call resets it no matter the mode. I also need to update the comment so it says the flag now lasts until one of those methods clears it.

Second, selItem is assigned only inside the callBackJson != null branch, so without a JSON callback it never changes. I'll move the assignment above that check, still after the isSection return, so section headers still aren't recorded.

A test should tap llChoose, re-pick the current row, then call setSelection and confirm no callback fires. It should also check that selItem updates when no JSON callback is set.